In the home list, rows pick up leftover state from other rows as the list scrolls. A description that was expanded by tapping its image stays expanded when that row view is reused for a different item. The currency sign in one price layout can also show stale or blank text. Every row should show its own collapsed description and the correct money sign.

Right now `convert` sets `tv_name` and then attaches a click listener to `iv_img_rig`. Going by its comment, that listener expands `tv_figs` and hides the image. The adapter probably reuses row views, and nothing at bind time puts `tv_figs` back to its collapsed line limit. So a reused row keeps the expanded state from whatever item it showed before. I don't want to hardcode a line count here, because the layout already defines the collapsed value. Instead I read `getMaxLines()` the first time a view is bound and store it as a tag keyed by `R.id.tv_figs`. On every later bind I restore that stored value. The first bind never finds the view expanded, so the captured value is always the layout's own limit. I still need to check whether the image visibility that the click changes is reset somewhere else on rebind.

The second bug is in the price branch that formats `tv_num` from `getCosttype()`, the min/max range, or the content. That branch makes `tv_price_point` visible but never sets its text, so it shows whatever the reused view held last. I set the text to the stored `moneysign` via `PrefsStore.getLoginStore().getStringOrEmpty`, so it is empty rather than null when the value is missing. A test should bind an item, expand it, rebind the same view to another item, and check that the max lines are restored and the sign text is correct.